The controller the screens use to drive story playback only covers part of what the playback engine can do. From the screens there is no way to start a given story in the playlist, seek within the current story, hand over a listener or proxy, or ask for the position, proxy state, local-file state, streaming state or whether buffering has finished. The seek bar needs to know whether the story is still streaming and buffering, so that a seek does not go past the buffered part. Every one of these should work the same through the controller as on the engine. When the playback service is not running, each should still behave sensibly and never crash.

Today MediaPlayerController looks up the engine with StoryApplication.getFetcher(application) on every call. When there is one, it forwards the call. When there is none, it usually sends an intent to the service through sendAction. syncPlaylist gives the stored playlist to the engine when the engine has none. getProgress returns 0 when there is no engine. The controller still lacks several things the engine offers: playing at an index, seeking, setting the listener and proxy, and the position, proxy, local-file, streaming and buffer-complete queries. The seek bar now decides whether to cap a seek by asking isStreaming and isBufferComplete, then calls seekTo, so these have to be reachable through the shared playback contract. The data-store and playback accessors on StoryApplication are moving to dataStoreOf and playbackOf, so the existing uses in syncPlaylist, getPlaylist and setBindListener have to follow.

I'll keep to the pattern the class already uses. Each new method checks for an engine and forwards to it. Without one, the queries return a neutral value: 0 for getPosition, false for the booleans. Returning false from isStreaming with no engine means the seek bar won't try to cap at the buffer, which is right when nothing is playing. seekTo, setListener and setProxy simply do nothing without an engine. An intent for a seek would be pointless with no player. I also won't have setListener store the listener in the application the way setBindListener does, because that one carries the bind behaviour and this one is the plain engine setter.

playIndex is the one command that should still work when the service isn't up. With an engine, I call syncPlaylist first so the engine has the stored playlist, then forward the index. Without one, I set the position on dataStoreOf(application) and send "play". The service then plays the stored playlist from that position when it starts. I prefer this to adding an index extra to the intent, because the position already lives in the shared data store. If there is neither an engine nor a data store, playIndex does nothing.

The repeated getFetcher calls mean the service could in principle go away between the check and the call. The rest of the class has the same shape, so I'll stay consistent rather than restructure it here. How setPosition handles an out-of-range index still needs a look in the playlist class. The renamed StoryApplication accessors must exist before this compiles.

A test should check two things. With no engine, every query returns 0 or false, and seekTo, setListener and setProxy cause no error. playIndex should set the data store's position and send "play". With an engine present, each method should forward its argument or result unchanged. playIndex should give the data store to an engine that has no playlist before it plays the index.